Once the cat-foot effect is stopped and started again, its paw prints no longer respawn. Each foot plays a single time and then stays gone. The effect should keep cycling after a restart, as it does on the first run. The colour array loaded in setup is also never released.

Today markResumed walks the three foot slots. For each non-null state it strips every listener from finishAnimator and then calls set.end(), so that ending the set does not fire CatFootListener and respawn a foot during shutdown. Nothing ever puts the listener back. If the same FootState animators are reused on the next start, probably the case given that the effect comes back without respawning, the finish animator has no listener, and the loop never continues. My fix is to attach a fresh CatFootListener(this, i) right after end(). It has to come after end() and not before, or end() would trigger the respawn the removal exists to prevent. The other effects with the same pattern, such as the leaf, snow, sakura, shooting star, music note and GL particle effects, need the same re-attach. Separately, the TypedArray read in the colour setup has to be recycled after its colours are copied into colors.

A test should stop and restart the effect, then check that a foot's finish animator has exactly one listener, and that ending a set during markResumed does not respawn anything.